In the notice list, a load-more that fails or comes back empty still moves the page number forward. The next scroll then asks for a later page, and notices in between are skipped. The page number should advance only after a page of notices has actually arrived.

Right now `onLoadMore` bumps `page` first, sets `refreshStatus` to LOADMORE, and calls `loadNotices(true)`, which probably reads `page` for the request. The counter is committed before the result is known. If the request errors out, or the list comes back empty (that branch calls `setNoMore(true)` and shows the no-data toast), `page` is already one ahead. The next load-more skips a page. I could decrement on every failure path, but that means finding each error callback and keeping them in step. It is simpler to ask the presenter directly for `page + 1` and leave `page` alone until the success branch.

In the success branch, `page++` goes in the else case, next to `notices.addAll`, so only a non-empty page moves the counter. The field's doc comment needs the same rewording. Refresh and first load still set page 1. I should check that the success handler runs this branch only in LOADMORE mode, so a refresh doesn't leave `page` at 2. A test should show that a failed or empty load-more followed by a retry asks for the same page number, and that two successful load-mores ask for pages 2 and 3.